Several tests seed backend records the same clumsy way: they build a HashMap field by field and then add it to the in-memory backend store. In TabsTest this takes six lines just to add one extra member. Seeding a record should be a single readable call, so tests stay short and consistent with each other.

Right now userManagerAddsAnotherAccount builds a HashMap, puts memberMobile, memberNm, pwd and companyId into it, and hands it to BackendServer.store().add("member", m). StartFlowTest and CompanyTest repeat the same pattern for "member" and "joinCompany" records. The repetition hides what each test is really about, which is the data. I'd rather have a shared varargs helper on ScreenTest. It takes the table name and then alternating keys and values, adds the record to the store, and returns the map so callers that need it later, like CompanyTest, can keep a reference. A per-test builder or a helper inside each class would just spread the duplication around.

In TabsTest the returned map isn't used, so the call can stand alone. I need to import com.torlelio.view.ScreenTest. HashMap and Map probably stay imported if other tests in the file still use them, and that needs a look. Values must keep their types: companyId stays the integer 1, not a string. The existing test still pins the behavior down by asserting that the seeded account shows up in the user manager.